The playlist managers and audio activities write the one-day cache age for saved playlists as the raw literal 86400000L, with comments explaining the number. The default should be stated as a named platform duration, so readers see "one day" without doing the arithmetic.

In Audio271192_PlaylistManager, the load handler reads MAX_AGE_MILLISECS from the intent. When that extra is missing, it falls back to 86400000L, and a comment spells out that this equals 24 * 60 * 60 * 1000, one day. Nothing is broken. The problem is that the unit has to be explained, and the same literal is repeated across the other playlist managers and activities, which makes it easy to mistype. Android already defines DateUtils.DAY_IN_MILLIS for this value. I'll import android.text.format.DateUtils, use that constant as the getLongExtra default, and cut the comment down to "one day".

I prefer the platform constant over a private static field here. It means the same thing in every file without each class declaring its own copy. Its value equals the old literal, so the loaded-or-stale decision shouldn't change. The FILENAME null or empty check that sets ERROR_LOADING stays as it is. The callers in the activities that pass 86400000L, or 0L when track info is showing, get the same treatment, so the two ends match. A test only needs to confirm that an intent without the extra still uses a one-day threshold.